The floating navigation tab in `FloatingNavigation` sits too high. The app draws edge to edge, so its fixed top offset is measured from the very top of the screen, and the tab can land over the top bar's back arrow. The back arrow must stay visible and tappable at all times, so the tab needs to begin below the status bar as well as below the top bar.

The Box in `FloatingNavigation` is positioned with `padding(start = 4.dp, top = 68.dp)`, then with an `offset` driven by `offsetY` that the user changes by dragging it vertically. Because the app draws edge to edge, the screen top is behind the status bar. The 68dp therefore does not account for the status bar height, and the tab can overlap the top bar's back arrow. The status bar height differs between devices, so raising the constant would be a guess that could break again on another device.

I'll put `statusBarsPadding()` before the existing padding. The insets are then added to the 68dp instead of replacing it, and the drag offset still works from the new starting point. The drag limit is based on the available height, and that height gets smaller by the inset, so I should check that the bottom bound still holds. The tests probably press the "返回" content description after navigating, so they will show whether the arrow can be reached.